The fragment injectors, including EmailSupportFragmentInjector7, are typed against FragmentModule, but the child injector they install now belongs to the activity-level injector component. EmailSupportFragmentInjector7 should accept that component and take each fragment's androidInjector from it, consistent with the other fragment injectors and factories.

EmailSupportFragmentInjector7 holds a FragmentModule in its provider field, and its a(Object) method casts the instance to EmailSupportFragment. It then sets androidInjector from provider.createAndroidInjector() and fills the other fields from AppComponent2. The child injector now comes from ActivityInjectorComponent, and that type exposes createInjectorMap. So the field, the constructor parameter and the class comment all need to change to the new type, and the call needs to use the new method. A wrapper that kept FragmentModule would add a layer for no benefit.

The sibling classes change the same way. ActFragmentInjector3 now holds an ActivityInjectorComponent, and the DpadPttButtonSettingFactory, DpadComposeFactory and MapFragmentInjectorProvider factories all cast their owner to ActivityInjectorComponent now. Whatever constructs this injector probably passes a FragmentModule today and still needs a look. The rest of a(Object) and the AppComponent2 lookups stay as they are. A test should check that an injected EmailSupportFragment gets a non-null androidInjector built from the component's createInjectorMap.